The native photo-pick step of the landscape wizard no longer fits the app around it. The image-source type now lives under the app's photo sources, and the host, window and task objects now expose properties rather than getter and setter methods. The platform UI and wait screen are also reached differently, and error reporting, logging and signal listening have new call forms. The page should build and behave exactly as before: pick a photo, get a new landscape id, save the files behind a non-cancelable wait screen, and show an error dialog that retries the pick.

Today the page starts by clearing the host's mask PNG. On the GL thread it makes the wait screen non-cancelable and resets its indicator to the default state. It reuses the host's manual wait task if there is one, so repeated starts do not stack tasks. After a pick it stores the photo on the host. A null photo or missing bytes returns to the previous step; otherwise it builds a composite that acquires a landscape id and, in that task's finish listener, requests the pending save with a nomedia file and the JPEG bytes, wrapped as a watcher. Everything is written against an older surface: getHost().getWin().getGlRoot().getWaitScreen(), getPlatformUi(), setPhotoJpg, getLandscapeManager().getDiskRepo(), onFinishSignal.listen, AppLogger.reportError, logTagged and picker.ImagePicker.

Most of that no longer matches what the rest of the code offers. The page has to follow, and none of its logic needs to change. NativeUi now declares createDialog and pickImage, with pickImage taking an app.PhotoSources.ImageSource, a PickedPhoto format and a nullable-photo callback. So the dialog and the pick go through getHost().win.nativeUi. The wait screen is reached through win.glView.waitScreenController.screen, and it keeps setCancelable, getIndicator and addTask(task, toCheckStuck), so those calls stay as they are. Host state becomes property assignment: maskPng, waitScreenManualTask, photoJpg and landscapeId. Likewise YoModel.landscapeManager.diskRepo, createFilesTask.name, isCancelled and the page's isRunning become property access.

For the source type I import app.PhotoSources under the alias ImagePicker rather than renaming ImagePicker.ImageSource everywhere. That keeps the constructor signature NativePickPhotoPage(source: ImagePicker.ImageSource) reading the same, so the code that builds this page probably needs no edit. A straight rename would be cleaner but spreads churn into callers. The alias can go later.

Signals now use add instead of listen, so the labelled returns inside the lambdas have to become return@add. That is easy to miss, and it would stop compilation. AppLogger.reportError becomes AppLogger.report. logTagged goes away in favour of log with the tag as first argument. That overload still needs a look, so that the tag is not just folded into the message. I also drop the logTagged import and leave the rest of rs.core.task in place. TaskWrapper is used with setWatcher(true). With watcher set it only waits for the save task to finish and does not start it, which matches the intent that the host owns that save.

The paths I must keep intact: a reused manual wait task must not be added to the wait screen twice. A failed acquireNewId must report the error, cancel the composite and show a dialog whose close re-runs pickImage. A cancelled composite must skip done() in its finish listener, because the dialog owns that path. A page that has stopped while saving must not call requireLandscapeId or done. The checkNotNull on photoJpg when building the save stays, since the photo was stored just before.

A test should drive the page with a fake NativeUi. Pick returning null should go back. A failing id task should produce a dialog, and closing it should call pickImage again. A successful id should set landscapeId on the host and end in done() only while the page is running. A second start should reuse the existing waitScreenManualTask without a second addTask. It should also check that the wait screen ends up non-cancelable with its indicator at the default state.